The route screen crashes when the route lookup comes back with no routes, because it always takes the first one. It should instead stay centred on the user with no route drawn. Separately, the location and compass updates keep running after the screen is closed, and they should stop when the screen goes away.

Right now the route lookup calls Route.calculateRoute and immediately builds a RouteOverlay from rs.get(0). The only fallback is the IOException catch. If the call returns an empty list, or probably null, get(0) throws and the activity dies. The comment already promises that the map stays centred on the user without a route, so I'll guard the overlay creation with a null-and-empty check and update the comment to match. Catching IndexOutOfBoundsException would hide real bugs, so an explicit check is cleaner.

onCreate enables my-location and the compass on myPosition, but nothing ever turns them off. I'll add an onDestroy that calls disableMyLocation and disableCompass before super. The test should stop launching through the helper and build an ActivityController instead, so it can drive pause, stop and destroy. After that it should assert that myPosition.isMyLocationEnabled() is false.